The connect-a-TV test drives the connect screen through the generic follow helper and then only waits for that screen to report it is finishing. Nothing ever takes it through pause, stop and destroy the way the system would. Any work the app does when the connect screen is torn down, and anything that should keep running after it is gone, is therefore never exercised. The test should open the connect screen as a real launched activity, and once it closes connected it should be destroyed. The connection to Samsung and then to Fire TV must still hold afterwards.

Today openConnect taps ivConnect on the home screen and hands back whatever TestApp.follow(home, 10) produces, cast to ConnectActivity. After a TV is tapped and paired, the test waits until screen.isFinishing and then checks DeviceConnectionManager and the home icon state. The activity is left finishing but never destroyed, so onDestroy-time cleanup in ConnectActivity is not exercised. Nothing checks that the connection survives the screen going away. I don't know exactly how follow starts the activity, and it probably doesn't give me a controller to drive the lifecycle.

So I'll take the started intent from shadowOf(home).nextStartedActivity and build the screen with Robolectric.buildActivity(...).setup(). I'll return the ActivityController rather than the activity, so the test can tear it down. I'll add a small helper, closesConnected, that waits for isFinishing and then calls pause().stop().destroy(), which is what the system does after finish. Calling recreate or only finish wouldn't reproduce this. The test body keeps a controller per visit, first and second, and reads the activity through get(). The screen var still holds the current activity for tap, pinDialog and typePin. The Fire TV cancel and retry steps happen on the second screen before it closes, so that order stays as it is.

The assertions that follow each close now run after destroy. These are the Samsung name and tokens, ivConnect being selected after idling, and the Fire TV device being the only CONNECTED one with a pin verify received. That is what I want to pin down: the connection and the pairing state are not lost when the connect screen is destroyed. The WebSourceTest recreation goes through save, destroy and rebuild in the same spirit. I'll keep an eye on whether destroy stops discovery or the connection in a way these asserts would catch.